The classification playlist helper no longer compiles. The shared dyna data types now expose the content-source lookup from a tag as an extension on the tag rather than as a companion call that takes the tag. Other callers are being updated for this API change, and this helper needs the same update so the module builds again. Its filtering behaviour must stay the same.

The helper parses the Goerdyna track echo info, keeps only the items whose gdTag resolves to GoerdynaContentSource.CLASSIFICATION, and maps each kept item to its cover through EchoInfoHelper. Right now the tag is resolved with GoerdynaContentSource.getGoerdynaContentSource(gdTag). That form no longer fits the API. The lookup is now called on the tag itself, in the same way that ControlsButton.canPlay has become a call on availableControls elsewhere. So the fix is to import GoerdynaContentSource.Companion.getGoerdynaContentSource and call gdTag.getGoerdynaContentSource().

I'm not adding a local wrapper or an adapter. The other call sites are moving straight to the extension form, and a shim would only keep the old shape around. The logic stays as it is. A null gdTag still makes the let block return null, so the item fails the comparison and is filtered out. The plain GoerdynaContentSource import is still needed for the CLASSIFICATION constant. A test should check that only CLASSIFICATION-tagged items reach the covers list and that items with a null gdTag are dropped.